The Sh* flow collectors, ShTodayProfitCollector among them, copy their emit parameter into a pointless local named value2 before using it. That makes simple one-line mappings noisier to read. They should read the incoming value directly, and every emitted string must stay exactly as it is now.

ShTodayProfitCollector.emit takes a ShStockAccountBean, assigns it to value2, and emits dayStockProfit followed by dayStockProfitPercent in parentheses. The alias adds nothing: value is a read-only parameter, so value2 is just the same reference under a second name. The same pattern appears in ShElvCollector, ShProfitColorCollector, ShProfitCollector and ShHeaderNameCollector. In ShHeaderNameCollector the local is never used at all, since the label comes from StockUtils.getFundAccountType4A(). I'll remove the alias in each collector and refer to value directly, rather than renaming it or rewriting the mappings.

The behaviour has to stay exactly the same. The concatenation still turns null fields into "null", the stockElv fallback to "--" still applies, and the colour still comes from tradeService.getColor on stockProfit. The existing comments describe that behaviour, so they stay as they are. A test should check that, for a given bean, each collector emits the same string, including when fields are null, as it does now.